If the comment detail screen is opened for a comment that no longer exists, tapping like or reply should do nothing. It must not record a like or start a reply. Otherwise users can like ghost comments, and the like table fills with rows that point at nothing.

The comment detail screen is opened with an eventId, a commentId and a flag. It loads the comment from the backend and binds the like layout and the reply view. When the comment id points at nothing, for example 99 when no such comment exists, the handlers probably still act on the requested id or on a null model. That would send a like for a missing comment, or open a reply to it. I want both handlers to check that a comment has actually loaded and return quietly if it has not. I prefer that to hiding the views, because the screen's layout stays the same and nothing has to follow load timing.

In the comments test, I open a second detail activity with commentId 99 and let it settle. I tap like and reply, then check that the comment_likes table still holds exactly one row, the like made earlier in the test. After that, the existing check that you cannot reply to your own comment has to keep passing, so the guard must not swallow the case where the comment does exist.